The shared-preferences helper and several other classes carry names that are hard to read and say nothing about their job, such as SERSuperannuateBegatsPreadultTools. They should get descriptive names so people reading the code, and the tests that use it, can follow what the code does.

The helper class SERSuperannuateBegatsPreadultTools is what the app uses to read and write shared-preference values like "token", "Sensitive", "survey" and "is_member". Its name gives no hint of that, and the same is true of SERDiaphragmFerociousQuell, which holds applicationContext, and of several activity and bean classes. I'm giving them names that match their roles: AppSignPrefsTools, YuejiApplication, BaseResponseBean, GsonHolder, DiamondRechargeActivity and OpenMembershipActivity. A rename that leaves the old names behind as aliases would only drag the confusion along, so I'm updating every reference directly.

In this adapter test the only thing that depends on the helper is the import and the one setSharedPreferencesValues call that seeds the token before the invite-record check. Both move to AppSignPrefsTools, and the arguments and assertions stay as they are. The popup classes and the other popup tests need the same update. Because the rename is meant to change no behaviour, the existing tests passing unchanged apart from the names is what shows the rename is correct.